In community video search, when "Semua" (the blank "all" filter) is picked, the first page correctly covers every category. Scrolling to load more does not. The next page should keep asking for all categories, so that users see the remaining videos.

When paging, the scroll listener calls fragment.loadVideos and always passes filterEmpty = false. That holds for both the restart-from-zero branch and the next-page branch. The initial search goes through searchVideos, which probably treats a blank entry in filterValues as "send no filters". The listener ignores that, so a follow-up page with "Semua" picked is likely sent with the blank string as a real filter and returns the wrong set. I want the listener to work out filterEmpty the same way, from whether fragment.filterValues contains "". A null filterValues counts as not empty. Both branches should use that value.

I could instead move the check into loadVideos, but the flag already exists as a parameter and searchVideos owns that rule. For now I mirror it here and should still confirm that searchVideos uses the same test. A test should seed 12 videos, search with "" in filterValues, expect 10 items, then call onLoadMore and expect cv11 and cv12.